The full-screen pin configuration dialog does not match the pin setup used elsewhere in the app. It shows a plain title and, at the bottom, a dismiss button whose caption comes from the speed label constant, so the wrong text appears. It has no back arrow in its header. Its switches, mode chips and searchable function list are a separate hand-written copy of the shared pin setup, which can drift from it. I want this dialog to show the shared header and pin setup and to write the same bytes as before. Back still closes it without writing anything.

Today PinConfigDialog splits the pin's two bytes into a `mode` state (low byte) and a `function` state (high byte). It keeps the search text in a local delegated `var text` that starts empty. It draws a Column holding the title, a private PinConfigBody and a TextButton that calls onDismiss. The button's label is resolved from `ConstantTable.speedLabel`, which is why a speed caption appears on a pin screen. PinConfigBody reimplements the IO switch (bit 7 of the second byte), the SW and LA switches (bits 0 and 3 of the first), the mode chips (bits 1-2) and the filtered function list. It reports changes as `write(onSecond, value)`, which the dialog maps to `onConfirm(page, offset or offset + 1, value)`.

PinConfigDialogLambda already has a kind 1 that draws the dialog body: the header with the back arrow and title, plus the pin setup. Keeping a second Kotlin copy beside it is the root of the mismatch. So I will invoke PinConfigDialogLambda as a `Function2<Composer, Int, Unit>` with `currentComposer` and a changed mask of 0, and drop PinConfigBody completely. The other route would be to fix the label and add an arrow to the Kotlin copy. That would still leave two pin setups to keep in step, so I am not taking it.

The constructor takes a close action, the title, a three-argument writer, page, offset, the `function` and `mode` states, and the query state. I wrap onDismiss in a ResourceSupplier2 so the header's back arrow closes the dialog exactly like the old button did. Kind 1 reads its query field as a MutableState, so the search text has to become a `remember { mutableStateOf("") }` that I pass directly. It can no longer be a delegated var. It still starts empty every time, as the comment promises. BackHandler stays as it is, so system back still dismisses without calling onConfirm.

The writer is an untyped TriFunction. I build it as an object that casts each argument to Number, converts it to Int, and masks the value with `and 0xFF` before calling onConfirm. That way a boxed or wider number from the shared body still yields a single byte and a plain page and offset. I remember it keyed on onConfirm so it is not rebuilt on every recomposition but does follow a new callback. Since page and offset now go into the lambda, it presumably picks offset or offset + 1 itself. That needs a check against kind 1, so that IO and function changes still land on the second byte and SW, LA and mode changes on the first.

Elsewhere, kind 0 of PinConfigDialogLambda is being reused. Its constructor now takes a String model and a ContentScale, and its restart calls `ImageViews.remoteImage` returning `Unit.INSTANCE` instead of replaying ShowPinConfig. The class comment and imports follow that change. Kind 1's row and item alignments move to real `Alignment.Vertical` values from Alignments. Those are the pieces this call now depends on, so they have to be right before this dialog relies on them.

A test should pin down several things. Opening the dialog shows an empty search field. Toggling IO writes `offset + 1` with bit 7 flipped. Picking a mode chip writes `offset` with bits 1-2 set and the rest kept. Choosing a function keeps the IO bit. Every written value fits in 0..255. Both the back arrow and system back call onDismiss and never call onConfirm.